The audio streaming coroutine for voice input does not build. It relies on helper types and helpers that do not exist in the project (a suspend-block base class, a launch-scope type, scope and offset checks, an array-copy helper, a custom continuation type), and it reaches directly into fields of the voice input session. Other classes in this area have the same problem. I want it to compile against the real Kotlin coroutines, okhttp and okio libraries and to behave as described: stream each chunk that is read over the session socket until streaming should stop, and release the recorder once.

Today `AudioStreamLoop` reads from an `AudioRecord` into a reused 3200-byte buffer. It loops while its scope is active, while the owner's `listening` flow is true, and while the owner's `sessionId` still equals the one it started with. For each read it takes the socket under the session lock and sends it outside the lock. If the socket is null, the chunk is dropped. The loop is written against types the build cannot resolve: `SuspendBlock`, `LaunchScope`, `ScopeChecks.isActive`, `CoroutineContinuation`, `OffsetChecks.checkOffsetAndCount` and `ArrayCopies.copyOfRange`. It also reads `owner.listening`, `owner.sessionId`, `lock` and `socket` as plain fields, and those are probably not accessible from here. The fix is to move it onto the real APIs without changing what it does.

For the coroutine body, the real base is kotlin's `SuspendLambda`, and I will make `Function2` generic over `Object`. The scope becomes `kotlinx.coroutines.CoroutineScope` and the active check becomes `CoroutineScopeKt.isActive`. The continuation type is `kotlin.coroutines.Continuation`. The `create` override has a trap: the real signature takes the value first and the continuation second, while the current one has them reversed. If I only swap the types, it will not override anything. So `create` becomes `(Object value, Continuation continuation)`, and `invoke` has to call it in that order. The same reordering is happening in `HtmlPreviewLoader`, so the pattern is consistent across the module. For the owner, I switch to `getListening()`, `getSessionId()`, `getLock()` and `getSocket()`. That assumes `VoiceInputSession` exposes those accessors, which I still need to confirm.

For the send, the current code does two steps. It checks offset and count against 3200, then copies the read range into a new `ByteString`. I could look for equivalents of both helpers, but okio's `ByteString.of(buffer, 0, bytesRead)` already does both. It checks the range against the array and copies the bytes, so the reused buffer is never aliased. That keeps the documented intent that only the bytes actually read go out and later overwrites are not exposed. Dropping the separate check loses nothing, because `of` checks against the real buffer length, which is 3200 anyway.

I am deliberately keeping some behaviour the same. The odd `-1234567890` sentinel still maps to the full 3200 bytes, and I don't know its purpose well enough to remove it. The read-under-lock, send-outside-lock split stays as it is, and so does dropping chunks when the socket is null. Negative `AudioRecord` error returns are probably handled in the branch before the send. I should check that a negative count can never reach `ByteString.of`, since it would throw there rather than drop the chunk. A zero-length read would just send an empty message, as it does now. The stop-and-release path guarded by the `stopped` `AtomicBoolean` is unchanged.

Other classes need the same treatment. `SpeechController` is moving to `SupervisorJob`, `Dispatchers.getDefault()`, `MutableStateFlow`, `BuildersKt.launch` and `Ref.ObjectRef`. `HtmlPreviewLoader` needs the `create` order fixed and its third input typed as `OnBackPressedCallback`. Anything that builds an `AudioStreamLoop` must now pass a real `Continuation`. It is probably launched through `BuildersKt.launch`, so the caller needs a look too.

Tests should pin down the following:
- A read of N bytes sends exactly N bytes with the right contents.
- Reusing the buffer for the next read does not change a chunk already sent.
- A null socket sends nothing and does not stop the loop.
- The loop exits when `listening` turns false, when `sessionId` changes, or when the scope is cancelled.
- The recorder is stopped and released once even if several stop paths race.
- `invoke` really goes through the overridden `create`.